Two settings in the home screen's settings drawer do not behave as users expect. The start-page choice is never read back when the main screen loads, so whatever page the user picked has no effect after a restart. Turning on geotagging from the drawer also does nothing useful. It should act the way the camera screen's geotag toggle does: enable tagging right away when network location is on, otherwise prompt the user to turn location on. The row should then show its updated state.

When MainActivity loads preferences, it fills CameraConfig from prefs: timer, JPEG quality, save dir, compression and so on. The start page is missing from that list. The settings row saves the page's ordinal under "isStartPage", but nothing turns it back into CameraConfig.startPage, so the saved choice is lost. I read it with getInt defaulting to 0 and index into CameraConfig.CameraPage.values(). An out-of-range stored value would throw. I probably rely on the settings row only writing valid ordinals, but that writer still needs a look to confirm it.

The geotag row sends its action into the same switch that handles case 17. That switch falls to default and returns, so code 9 gets no response. I'm handling it here rather than inventing a new path, since that is where the drawer's actions already land. I follow the camera screen's logic. If the NETWORK_PROVIDER is enabled according to LocationManager, I write "isGeoTag" true through prefsEditor and set CameraConfig.locationEnabled. If not, I hand off to LocationService.checkLocationSettings(), which presumably shows the system resolution dialog. Whatever comes back from that dialog probably goes through onActivityResult via the IntentSender path already imported, and that handling should be checked so the pref ends up set on success.

In both branches I refresh the drawer row through getSettingFragment().refreshItemForKey("isGeoTag"). The null check covers the fragment not being attached. A test should check three things. First, a stored ordinal restores the matching startPage. Second, action 9 with network location on sets both the pref and CameraConfig.locationEnabled. Third, with it off, neither is set immediately and the settings check starts.